Several local names in the schema form plugin are misspelled or tell nothing about their contents, and this makes the code slow to read. The move-decisions handler calls its target list "tart…". The save method's parameter is spelled "deleteDreft". The row-selection handler uses "rows" and "rows1" for the old and new selections. The start-condition enable flag is called "enmu". I want these renamed to say what they hold, with no change in behaviour, so that future readers and reviewers can follow the move, save and selection logic without having to decode the names first.

The plugin works today. The trouble lies only in the names. In the move handler, once the chosen area matches areaId, it reads the Key_C_DECISION_JSON value of row i into "tartDecisionListStr". It parses that into "tartDecisionList", or starts a new ArrayList(2) when the string is empty. It then appends a Decision built from each selected d_panel row and writes the size and the JSON back to row i. "tart" is plainly a cut-down "target", since row i is the destination area. I rename both to targetDecisionListStr and targetDecisionList.

In save, the Consumer<DynamicObject> parameter "deleteDreft" goes straight to createSaveData. It is a typo of "deleteDraft". Since it is a private method's parameter, the rename stays inside the method body, and callers that pass a lambda or method reference do not change.

In selectRowsChange for Key_C_PANEL, "rows" comes from evt.getOldRows() and is used to write the old area back with saveDecisionToCategory. "rows1" comes from evt.getNewRows() and drives updateDecisionPanel. "rows1" hides the fact that the two lists have different roles. The order of the two steps matters, as the existing comment says, and oldRows and newRows make that order obvious. I keep the size() == 1 guards and the Chinese comment as they are.

In the row-enable method, "enmu" is unclear. It is true when MatchType.containsType(matchType) holds and the type is neither BUDGET nor FASINDEX, and it only decides whether Key_D_START_CONDITIONDISPLAY is enabled. startConditionEnabled says exactly that. I considered inlining the expression into the setEnable call. Keeping a named local reads better, though, given the three-part condition that wraps across lines.

I choose plain local renames over anything structural. Extracting helpers or changing the copy-then-delete order in the move handler would add risk for no benefit. The comment there points out that selectIndexes refer to d_panel before deleteEntryRows runs, so the sequence must stay as it is. Every renamed symbol is a local variable or parameter, so no field, key string, serialized name or public signature changes. That means nothing outside this method scope needs to follow. The same kind of cleanup is happening in sibling plugins and helpers, such as ApprovalHelper and the item-result list, but each of those is independent. I still want to search this file for any other use of the old spellings, for example in a comment that names deleteDreft, so nothing is left half-renamed.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Moving two decisions from an area with 5 into one with 4 should still leave counts of 3 and 6 and update the target JSON. Switching areas should still save the old area before loading the new one. For the start condition column, a BUDGET or FASINDEX row should be disabled and another known match type enabled. If regression tests for those flows exist, they should pass unchanged.